The series detail screen on phones loads its backdrop and poster preview images through a chain of unclearly named calls and casts that nobody can read or safely change. The same pattern appears on the movie, learning and season screens. I want these loads written against Glide's ordinary public API so the intent is obvious. The visible behaviour must stay exactly the same: cached to disk, center-cropped, and skipped when the URL is missing or empty.

In `PhoneSeriesDetailActivity`, the image loads for `backdropImage` and `posterPreview` only run when `replace` is non-null and non-empty and the view is non-null. Each load is a cast-heavy chain: `b_2.e(context).n(url).e(GlideOptions2.requestOption).b().A(imageView)`, with the casts going to `com.bumptech.glide.n_2`. The names are unclear. I read them by comparing with the sibling call sites. `n` behaves like load, `e` applies a request option, `b` appears to be the center-crop transform, and `A` is into. In `SeasonAdapter` and `MovieDetailActivity`, the option object is `u0.p_2.a_2`, typed as `DiskCacheStrategy`. So `GlideOptions2.requestOption` is probably `DiskCacheStrategy.ALL` as well. That is worth confirming before I drop it.

I could keep routing through the `GlideOptions2` holder with readable method names. But that still hides the actual policy behind an indirection that adds nothing. Stating `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()` inline makes each call site self-describing, and it matches what I'm doing in the other screens. Once both uses are gone, the `GlideOptions2` import can go too. I still need to check whether anything else in the project references that class or `u0.p_2`, and whether they can be deleted. The null and empty URL guards, the null-view guard, and the use of `imageView.getContext()` all stay as they are. A test should pin down three things: a valid URL loads into both views with the ALL cache strategy and center crop, and an empty or null URL leaves the view untouched.